If I clear the play queue, add a single track such as "Gale" from the audio list, and press the media play key, that track should play. Today it does not, apparently because the cleared queue leaves no valid current position. Adding to an emptied queue and pressing play should simply play what was added.

In AudioLibrary, clearing the queue probably sets audioIndex to -1. Adding a track then grows audioList without moving the index. When playback asks for the current song, the code checks only that audioList.size() > 0 and then calls audioList.get(audioIndex). With the index still at -1, that lookup fails or returns nothing usable, so play does not start the track the user just added. I plan to clamp the index with Math.max(audioIndex, 0) right before the get. That makes the first song added after a clear the current one, and a valid index is left alone. An alternative is to reset the index inside the add-to-queue path. But the getter is the one place every consumer passes through, so clamping there is narrower. The empty-queue branch that logs "No songs are currently queued." stays as it is.

I am adding a UI test in TrackActionsTest. It clears the queue through the Queue screen's menu and confirmation, goes to "All audio", long-presses "Gale", taps "Add to queue", and sends KEYCODE_MEDIA_PLAY. After idling, it asserts that the current track is "Gale" and that the state is STATE_PLAYING. This pins down both the track selection and that playback actually starts.